The binding classes still look up their child views through the project's own ViewFinder helper in the views package. The AndroidX view-binding library already ships a lookup for exactly this job. We want every binding, the scrolling content binding included, to use the library's lookup. That drops a private copy of library behaviour and keeps the bindings in line with standard view-binding code.

Right now ScrollContentBinding's bind method walks a labelled missingId block. It sets id to each numeric resource id, calls ViewFinder.findChildView(rootView, id), and breaks out when the result is null. That covers the content view, which is then handed to ActionButtonsBinding.bind, followed by image, scroll, text1 and text2. The assignments rely on the generic return being inferred as AppCompatImageView, ScrollView and so on. The library's ViewBindings.findChildViewById has that same generic shape, so I can swap it in call by call and change the import.

Nothing else in the method needs to move. The id assignments, the null checks and the break-out stay exactly as they are, so the missing-id path should still see the failing id. Other bindings use ViewFinder too, some through findView rather than findChildView, and they get the same switch. I should check whether ViewFinder has callers left before deciding whether to delete it. I also need to confirm that the viewbinding dependency is on the module's classpath.

One edge case: ViewFinder.findChildView might search differently from the library call, for example only direct children rather than the whole tree. Before relying on it I still need to compare the two. A test should bind a fully populated inflated layout and get non-null fields, including the nested ActionButtonsBinding. It should also bind a layout missing one id and check that the failure names that id.